This screen builds its right-aligned, wrap-content layout parameters through a ViewHelper method whose name differs from the one other custom views use for the same job. It should use the shared helper so the call sites agree and the project keeps compiling as that helper is settled.

Here CustomView asks ViewHelper.createRuleParams for a MarginLayoutParams that wraps content in both directions and carries the RelativeLayout.ALIGN_PARENT_RIGHT rule. It then sets margins: a top of 12 and a right margin of 42 when screenNo == SCNO3, otherwise 24, both scaled through MkWidgetUtil.getDpAsPerResolutionX. A sibling CustomView makes the same kind of call through ViewHelper.createLayoutParams, and it is moving to ViewHelper.createRelativeLayoutParams. So the helper for RelativeLayout rule parameters probably now goes by that one name, and this call site has to follow.

I only swap the method name and keep the same arguments. The width, height, rule and margin logic all stay as they are, so the layout should not move. I could add a local alias or keep the old name in ViewHelper, but that keeps two names for one behaviour. Other callers of createRuleParams still need a search. A check should confirm the view still sits at the parent's right edge with the expected margins on SCNO3 and on the other screens.